When alignment helpers in StrUtil get text whose GBK byte length exceeds the target length, they cut it by bytes. A multi-byte character such as a Chinese one can then be split in half, giving garbled output. Over-long text should lose only whole characters from its end.

Both alignment methods compute strLen with length(orgStr), which counts GBK bytes. When strLen is at least len, they return subStr(orgStr, 0, len). Because that cut is made at a byte position, it can land in the middle of a two-byte character, and the result ends in a broken character. Padding with a multi-byte filler overshooting len is a separate, documented behaviour, and I am leaving it alone.

My fix is to drop one character at a time from the end of orgStr, before strLen is computed, until length(orgStr) is no more than len or the string is empty. After that, the existing subStr branch only runs when the length is exactly len, so it returns the string whole. Wherever the text falls short by one byte, normal padding fills the gap. I am choosing this over making subStr character-aware because subStr probably has other callers whose byte semantics I should not change without checking them. Tests should cover alignLeft("哈哈", 3, "0") giving "哈0", the matching right-aligned case, len of 0, and plain ASCII input longer than len, which should be unchanged from today.